The LoveSms11 list screen extends the unclear class android.support.v7.app.c and configures its action bar through unnamed g().a(...) calls. It should extend AppCompatActivity and use the standard support action-bar API, like the other message screens, so the code is readable and builds against the real library.

Right now LoveSms11 extends android.support.v7.app.c, and in onCreate it calls g().a(true) and g().a(R.mipmap.ic_launcher). The same pair appears in two branches, one for SDK_INT at least 26 and one for below 26. These names say nothing about their purpose, and nothing else in the support library exposes them under those names. I read the first call as turning on the home-as-up button and the second as setting its icon to the launcher mipmap. I am switching the superclass to AppCompatActivity and using getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.mipmap.ic_launcher). That matches how Sms7, Sms8, Page6, Sms2 and Page10 are changing together.

I am keeping both version branches even though they are now identical, so the behaviour stays the same. Merging them would be a separate cleanup. The calls sit inside the existing try block, so a null action bar would still be caught there, as it is today. There may be other unclear calls further down this file, such as ad-request builders, and those still need a look. A test should check that after onCreate the support action bar shows the up button with the launcher icon on devices on either side of API 26.